The generated LiveKit phone-number response message is built on a project-local parser type and a project-local "message or builder" interface. The rest of the protobuf-lite runtime does not know either one. Because of this, the class does not line up with the standard protobuf-lite contracts. Its static parse methods for byte arrays and delimited streams also do not declare the checked parse exception that the underlying calls raise. The message and its builder should follow the standard protobuf-lite parser and interface conventions, like the sibling message classes, so the code compiles cleanly and callers handle parse failures in the usual way.

Right now `LivekitPhoneNumber$UpdatePhoneNumberResponse` implements `ir.elsatra.MessageOrBuilder`, and so does its nested `Builder`. It stores its cached parser in a `volatile MessageParser PARSER` field, and `parser()` returns `MessageParser`. In the `GET_PARSER` branch of the dynamic-method switch it lazily builds a `GeneratedMessageLite.DefaultInstanceParser` inside a double-checked lock on the class. The class still extends `GeneratedMessageLite` and hands all of its parsing to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. So the base class comes from the real protobuf runtime, while the parser and interface types around it come from somewhere else.

That mismatch is the problem. `getParserForType()` on a `GeneratedMessageLite` gives back the runtime's `Parser`, not the project-local `MessageParser`, so `parser()` and the cached field are typed against the wrong abstraction. The nested default-instance parser in the runtime is `DefaultInstanceBasedParser`, not `DefaultInstanceParser`. Four static methods call `GeneratedMessageLite` helpers that throw the checked `InvalidProtocolBufferException`, but they do not declare it: the two `parseFrom(byte[]...)` overloads and the two `parseDelimitedFrom(InputStream...)` overloads. Java will not accept that, and it also hides from callers that malformed input fails with that exception.

The fix is to move onto the standard protobuf-lite types. I import `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder` and drop the `ir.elsatra` imports. Both the message and its `Builder` implement `MessageLiteOrBuilder`. `PARSER`, the return type of `parser()` and the locals in `GET_PARSER` all become `Parser`. The lazy instance becomes `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The four parse methods gain `throws InvalidProtocolBufferException`; the import is already there. The double-checked locking shape stays the same. Only the types and the constructor name change, so the thread-safety of the lazy init is no different from before.

There are other ways to do this. I could keep the local types and add adapters, or wrap the exceptions in unchecked ones so the signatures stay as they are. Both would keep a parallel abstraction alive that nothing in the runtime understands. Wrapping would also change the exception contract that protobuf callers expect. The sibling classes are moving the same way: `UpdatePhoneNumberRequest`, `MessagingOuterClass$UpdateMentionReadByMe` and `SearchStruct$SearchSenderCondition` all switch to `Parser` and `MessageLiteOrBuilder` and add the same `throws` clauses. Staying consistent with them matters more than keeping the old local types.

Edge cases and knock-on effects come next. Any caller of `parseFrom(byte[])` or `parseDelimitedFrom(InputStream)` on this class now has to catch or propagate `InvalidProtocolBufferException`, and those call sites need a look. Code that held the result of `parser()` as a `MessageParser` must change to `Parser`. If the `ir.elsatra` types end up with no users once every message class has moved over, they can probably be deleted, but I should check for remaining references first. The other `ByteBuffer`, `ByteString` and `CodedInputStream` overloads sit in parts of the file I am not changing, so I should confirm their signatures are already consistent.

A test should round-trip a response carrying a phone number through `toByteArray` and `parseFrom(byte[])` and check that the field survives. It should check that `parser()` returns a non-null `Parser`, and that two calls return the same cached instance. It should also feed truncated or garbage bytes to `parseFrom` and `parseDelimitedFrom` and assert that `InvalidProtocolBufferException` is thrown.